Links in a server announcement still come out underlined, even though the notice asks its link spans to be drawn without one. The announcement dialog should show something like "今晚十点维护，详情" as plain-looking text, with the link keeping its link styling but no underline. The main-screen test should send an announcement that contains a link and check that the link is not underlined.

In `CustomClickSpan.updateDrawState` the span first sets `ds.isUnderlineText = needUnderLine` and only then calls `super.updateDrawState(ds)`. The parent is presumably `ClickableSpan`, whose default draw state sets the link colour and turns the underline on. Because the parent runs last, it overwrites the span's choice, so `needUnderLine = false` has no effect. The fix is to call super first and then apply `needUnderLine`. That way the link colour from the parent is kept and our underline setting wins. Dropping the super call altogether would also remove the underline, but it would lose the link colour, so reordering is the better choice. I still need to confirm that the announcement path really builds its spans with `needUnderLine` false; the comment in the test assumes it does. The fix changes every other user of this span the same way, and that is what they asked for in the first place.

The existing test in `MainTest` announces plain text only, so it never reaches this code. I'll give the announcement an `<a href>` around "详情". Then the first two texts should read "平台公告" and "今晚十点维护，详情", which also checks that the markup is turned into plain text. The test will take `tvContent`'s text as `Spanned` and require exactly one `CustomClickSpan` over its whole length. It will run `updateDrawState` on a fresh `TextPaint` and assert that `isUnderlineText` is false. That pins down the order in which the span's settings are applied. It needs imports for `Spanned`, `TextPaint` and `CustomClickSpan`.